Robolectric tests cannot yet cover the inspection flow: checking in, viewing the inspection detail, answering with notes and photos, and saving. Taking a photo needs a media store, and Robolectric does not provide one. Opening an inspection also means tapping a row in the schedule list, and only the main-screen tests can reach that list today. The test host should offer both, so inspection tests can run end to end.

AppHost.prepare loads the stub server data and registers Picasso's content provider. Robolectric leaves other providers out, so there is no MediaStore. The inspection photo path probably inserts into MediaStore, writes the image through openFile, and then reads the DATA column back. Without a provider those calls fail or return null. I plan to add a small in-memory ContentProvider, MediaStoreHost, and register it under MediaStore.AUTHORITY next to Picasso's. Each insert gets a cache file and an appended-id URI. openFile adds MODE_CREATE so the first write succeeds. query returns the file path in DATA. This is the least that fakes the real store; a shadow would bind the tests to Robolectric internals. I'll also extend the AppHost doc comment to say which providers the host stands in for.

The second gap is that shownList is private in MainScreenTest. The new inspection test has to tap a row of the all-schedules RecyclerView, so I'm moving shownList into AppHost unchanged: waitUntil, then the NavHostFragment at R.id.fragment and its primaryNavigationFragment's view. The NavHostFragment import moves with it, and every MainScreenTest call switches to AppHost.shownList. Those tests should behave as before. The inspection tests should pin down that a photo answer creates a media entry whose path resolves to a real file.